Job post limits are stored under a key built by joining cityId and categoryId directly, so different pairs can end up with the same key. For example, city "12" with category "5" and city "1" with category "25" both give "125". Each city/category pair needs a key that cannot clash with any other pair's, so the right limit is stored and looked up.

Right now the job-post-limit fetch tags every JobPostLimit with a uniqueHashcode. That value is the cityId and the categoryId glued together, with a null part read as "". Plain joining is ambiguous. "12"+"5" and "1"+"25" both become "125", and a null cityId with categoryId "125" gives the same key as well. So rows that should stay separate share one key. Depending on how the entity uses that field, one row probably overwrites another, or a lookup returns the wrong limit. My fix is to put "_" between the two parts, assuming ids never contain an underscore. That keeps the key a readable string, and the null-as-empty handling stays as it is, so a null city gives "_5" and a null category gives "12_".

Anything that builds this key somewhere else to query the DAO has to use the same format, and I still need to look for such code. Existing rows don't need migrating. The table is wiped with deleteAll and refilled on every fetch, so old keys vanish on the next refresh. A test should check that ("12","5") and ("1","25") get different keys, and that null city and null category each give the expected "_5" and "12_" forms.